The recipe screen builds its vertical list through RecipeCardPager.pager, which reads as if it were a pager when it is really a plain lazy column. Other screens reach the same thing through different names. All of them should go through one clearly named lazy-column helper so readers aren't misled.

In RecipeUiFunction, the list under the padded content goes through RecipeCardPager.pager. It passes the modifier, padding, spacedBy arrangement, the remembered item-content lambda, the composer and the changed mask 24960. Nulls and false fill the other slots. Other screens call the same kind of helper as RecipeCardPager.show, RecipeCardPager.lazyColumn or d7.a, all with the same argument shape. The name "pager" suggests horizontal paging, which is misleading for what is a LazyColumn call with defaults taken for null.

I'm moving every caller to one LazyColumns.lazyColumn entry point that keeps the same parameter order, so each call site keeps its arguments and only the class and method name change. That is safer than trying to fix the naming inside RecipeCardPager, whose other members may still be in use. Here I only swap the import and the call. A check should confirm the recipe list still lays out vertically with the same spacing and padding, and that no caller of RecipeCardPager's list helpers is left over.